Several methods in AdView assign a value to a local variable only to return it or copy it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should remove the clutter without any change in behaviour, and it matches similar tidying elsewhere in the codebase.

In AdView, three spots follow the same pattern. The background task that loads the native ad config stores the result of loadNativeAdConfig(ad) in nativeAdConfig and then returns it. loadNativeAdConfig parses the file contents into jsonObject and then assigns that to result inside the try block. The MRAID loader stores Helpers.loadStringFromDisk(adManager.getMraidFile()) in mraidJs and then returns it. None of these locals is logged, checked or reused, so each can be folded into a direct return or assignment.

This is purely mechanical, so semantics have to stay identical. Exception behaviour is the one thing to watch. Assigning new JSONObject(configFileContents) straight to result inside the same try means a JSONException still leaves result at its earlier value, as it does now. The Log.verbose calls before each return stay where they are. Existing tests around loading the native config and MRAID should keep passing without changes. ImageRenderer gets the same cleanup.